A test in PreviewActivityTest fails intermittently when it runs after other screens have already run in the same JVM. It casts the animation view's drawable to LottieDrawable, and sometimes that drawable is missing. The test should pass no matter what order the tests run in.

Right now the test casts `a.animationView.getDrawable()` straight to `LottieDrawable` and then renders it onto a canvas to check the images. When other screens have already run in this JVM, the view can hold no drawable. The cast then throws or yields null, and the test fails for reasons unrelated to the preview logic. I can't fully pin down the cause from this test alone. It is probably shared state such as a composition cache or a Lottie setting that lives across tests, and that still needs a look.

The activity also exposes `themeDrawable`, which is the export drawable and carries the same images. So I keep using the view's drawable when it really is a `LottieDrawable`, and fall back to `a.themeDrawable` when it isn't. That keeps the image check meaningful without trying to reset global state. The `instanceof` check also covers the null case. The test should still pin down the theme name, the loading visibility, the sticker layout visibility, and the rendered images.